The delete-account flow cannot be built or run. The coroutine that handles the confirmation intent refers to an intent type, a delegate type and label constructor arguments that do not match the delete-account store or the handler that creates it. It should compile against the store's real intent type and the category effect handler. Then typing the confirmation word deletes the account on the server and signs the user out. Any other word, or a refused request, shows an error label. This matters because users must be able to delete their accounts from the app.

Right now DeleteAccountIntentCoroutine imports DeleteAccountStore.Intent2 and Intent2.CheckInputIntent. The store's intent type is DeleteAccountStore.Intent, with CheckInputIntent nested under it, and the executor and the delegating store are typed on that. The constructor also expects a DeleteAccountDelegate. The only caller, CategoryEffectHandler, passes itself, the store context and the intent, then calls invoke(). So the types have to line up with that call. The label constructors for ShowSuccessLabel and ShowErrorLabel are called with a named description argument. I probably can't rely on that parameter name, especially if those labels are Java-side classes, so passing the ResourceString positionally is the safer form.

The smallest fix is to keep the local name Intent2 as an import alias for DeleteAccountStore.Intent. That leaves the body untouched, and CheckInputIntent is then imported from its real location. I'm not renaming the store's type, because the executor and the delegating store already use Intent. The delegate parameter becomes CategoryEffectHandler, since that is what gets handed in. For the store context I use `in Intent2`. A context that consumes intents can then be one typed on Intent or on any supertype of it, which fits how the handler passes its SuspendDelegationExecutor. Declaring it invariant would be stricter than needed.

The handler now launches the coroutine in store.scope and does not wait for it, so the result and its labels arrive asynchronously. A test has to drain the main looper before checking labels. The test should pin down three outcomes. With the correct word, the server account is gone, the session is signed out, loading returns to false and ShowSuccessLabel carries delete_account_success. With a wrong word, UpdateErrorResult(true) is dispatched and ShowErrorLabel carries test_word_error. With a refused request, loading resets and ShowErrorLabel carries common_error_delete_account.